The stock and fund detail tests that dismiss a bottom sheet and then assert no "CustomDialog" appears can pass or fail by timing. After the sheet closes, the test should reliably wait until the app's request has been answered and its callbacks have run before it checks the dialog.

Right now closeTagSheetAtOnce in StockDetailTest, and the matching fund compare test in FundDetailTest, call waitForCalls from AppTest. That helper polls the OkHttp dispatcher of ServiceGenerator.retrofit until runningCallsCount is zero. The count can already be zero before a call is dispatched, so the wait can end before anything happens. Even when it catches a real call, it only says the callbacks are queued on the main looper, not that they have run. The later assertNull on "CustomDialog" can therefore look at a state the app has not reached yet.

I will use the existing test helpers instead. answered() probably blocks until the request has actually been answered, and idle() should then drain the main looper so the callbacks run. answered probably throws InterruptedException, so closeTagSheetAtOnce has to declare it. I still need to check that its callers already declare or handle that. With both test classes moved off waitForCalls, I can delete it from AppTest rather than keep a misleading helper. The tests should pin down that no error dialog is shown only after the response has been fully processed.